Tapping replay on a promotion brings the countdown ring back and restarts it from zero, as if the promotion were being shown for the first time. Replay should just restart the video from the beginning and leave the ring hidden, because a fresh countdown on replay is probably misleading.

Today the replay click listener in ReplayClickListener hides the close button, the replay button and the image. Then, if progressAnimator is non-null, it makes countdownView visible, builds a new animator with createProgressAnimator from 0 to videoView.getDuration(), and starts it. It does this because, as the comment says, a restart fires no onPrepared. After that it shows the video, seeks to 0 and starts it. The ring restart is the unwanted behaviour, so I am dropping that block entirely. Hiding the ring while still creating and running the animator would leave invisible work running for nothing.

The edge case is that progressAnimator now keeps pointing at the old, finished animator. I still need to check whether the completion path or anything else reads it to bring back close and replay after the second playback. I also need to confirm that countdownView is already hidden when the video ends. The existing test asserts that view 300 is visible after replay, and that no longer holds. The test should instead pin down that the video is visible, the image and close button are invisible, and another promo_present request is sent.